The format check in the image-analysis paths compares ImageJ's file format codes against the bare numbers 5, 3 and 2, and uses 0 for a file ImageJ cannot open. Nobody reading the code can tell which formats those are. The checks should say plainly which formats are accepted, with no change to which images get analysed or skipped.

Two places in the class read `fileFormat` from an image's original FileInfo and analyse the image only when the value is 5, 3 or 2. One is the path that works from `imp`. The other loops over files in a directory, opens each as `mimp`, and falls back to 0 when `getOriginalFileInfo()` returns null. Any other value is logged as a warning and the image is skipped. The numbers are ImageJ's own codes, and ImageJ already has named constants for them in `ij.io.FileInfo`: BMP, GIF_OR_JPG, TIFF, and UNKNOWN for the fallback. I'll import FileInfo and use those names in both checks and in the null fallback. I won't define local constants, because a second copy could drift from ImageJ's definitions.

The mapping has to stay exact: 5 becomes BMP, 3 becomes GIF_OR_JPG, 2 becomes TIFF, and 0 becomes UNKNOWN. I believe those match ImageJ's values, but I should confirm against the ImageJ version this project builds with. The existing comment says unopenable files are logged as format 0, so the warning output should stay the same as long as UNKNOWN is 0. A test should feed in a BMP, a JPEG, a TIFF, an unsupported format and an unreadable file. It should check that the first three are analysed and the last two are skipped, with the same log text as before.